The live-streaming repository no longer lines up with the shared code it depends on. The cursor-based paging helper, the current-user uid property on the main repository, several request field names for the live API, the relationship repository's follow calls and the zero-loaded status values have all been renamed or reshaped. As a result this class does not build. It needs to be brought in line with those new shapes without changing what any of its methods do for callers: viewer lists, gifting, bans, follows, backgrounds, activation and stream creation should all behave exactly as before.

The repository today builds the viewer list from a `CursorDataSourceFactory` fed by a fetch lambda that returns a `CursorPage`. It reads the signed-in user through `valrezaRepository.uid`. It constructs live API requests with field names such as `uploaded`, `targetId`, `agoraLocalUid`, `targetUid` and `type`, and it calls `relationshipRepo.isFollowing3` and `followUser(targets = ...)`. Those names have moved underneath it. The paging helper and its page type have new names, `uid` is now `currentUid`, the request models use `backgroundImageUploaded`, `target`, `localUid`, `uid` and `banType`, and the relationship methods are now `checkFollowing` and `followUser(uidList = ...)`. Nearby Kotlin utilities are shifting the same way; the binding adapters now implement TagItem through properties from a renamed package. So this is catch-up work, not new behaviour.

For the viewer list I keep the fetch lambda's semantics. It still drops viewers without a profile and still passes the server cursor through unchanged. I only change the page type it returns and the factory it feeds. The boundary callback's `onItemAtFrontLoaded` previously posted `ListingZeroLoadedStatus.LOADED`. That value no longer fits the enum as it now stands, and `NOT_ZERO_LOADED` is the value meaning "at least one item arrived". `placeholder` is now an extension on the status LiveData, so I call it as `listingStatus.placeholder(placeholderLiveData)` and leave the LOADING seed as it is. The comments that still say CursorPage and "translate receives this repository" become stale, and I should probably reword them.

Several methods currently assemble requests inline: sending a chat message, banning from a menu item, creating a stream, and generating background files via `backgroundImage.translate(this)`. Rather than re-spell each field rename inside this already long class, I route them through helpers that take the repository explicitly. Those are `sendLiveChatMessage`, `banLiveStreamWatcherOnMenu` and `createLiveStreamResult`, plus `generateBackgroundImageFiles`, which takes only the background image. This keeps request building next to the request types that just changed. The alternative is to patch each call site in place, but then the next rename touches this file again. The methods here stay thin wrappers on `Dispatchers.IO`.

The risky part is making sure the moved logic keeps its exact meaning. `createLiveStream` today sends `lowerLimitMembershipId` as null. It turns an uploaded background into the background request object and sets `hasGeneratedTitle` to whether the requested title differs from the returned one, so a null title that comes back filled counts as generated. The helper has to preserve all of that, and I still need to check its implementation. The menu ban has to map `menuItem.type` and `menuItem.duration` to the same ban the direct path builds, including the ids sent. `sendGift` must still return null when `currentUid` differs from the target. `getDefaultLiveCastConfig` must still throw when no uid is set. `followUser` keeps its explicit Unit block.

Beyond this class, any other callers of the old paging names, of `uid`, of `isFollowing3` and of the old request constructors need the same treatment. I also want to confirm the new request field names match the serialized keys the server expects, since a rename there could quietly change the payload.

Tests should pin down a few things. `hasGeneratedTitle` should come out true for a null title returned filled, and false for an identical title. A menu ban should produce the same request as an explicit `LiveStreamBan`. The viewer-list fetch should drop profile-less entries and keep the cursor. The zero-loaded status should move to the non-zero value once the first item loads. `sendGift` should return null for a mismatched uid.